The onboarding and profile fragments, UserDetailsFragment among them, load their header images through an unclear `c.a.a.c_2` entry point with single-letter methods. This makes the image-loading code hard to read and maintain. Header loading should go through the ordinary, readable Glide API with the same behaviour.

Today UserDetailsFragment sets its parallax header by calling `c_2.e(getContext()).a(R.drawable.bg_onboarding_header_1_green).a(ivImage)`, imported from `c.a.a`. The call shape is the familiar with/load/into chain. Nobody can read `e` and `a` without looking them up, though, and the same pattern repeats across about a dozen onboarding and profile fragments. The fix is a straight replacement with `Glide.with(getContext()).load(...).into(ivImage)` and a `com.bumptech.glide.Glide` import. I'm not wrapping it in a helper because each fragment's call is a single chain, and a wrapper would only add one more indirection.

The other fragments get the same edit. Some of them pass `Integer.valueOf(...)`, and I'll keep that unchanged. The resource still resolves to a drawable load either way, but that needs a quick check against the Glide overloads. I also need to confirm that the Glide dependency is declared in the build. The handler.post sizing logic after the load is left alone. A manual or UI test should confirm that each header still shows the right coloured drawable.